The transaction component base contract is moving from Java-style getter functions to Kotlin properties, and the Patear subscription component still overrides isCategoryRequired(), getComponentType(), getMapper() and getDetailFunc(). These overrides no longer match the contract. The component needs to keep behaving exactly as before under the property-based contract.

Today this component reports a category as required, uses PatearSubscriptionTransaction's simple class name as its component type, returns the injected transactionMapper, and supplies a detail function. That function builds a PatearSubscriptionBottomSheet from the charge parcelled under PATEAR_SUBSCRIPTION. The base class probably now declares these as abstract or open properties, so function overrides no longer override anything. The sibling components, Patear interest and plain Patear, are being converted in the same way, and so are the credit card components.

I'll turn each override into a property of the same type. isCategoryRequired can be a plain val because it is a constant. componentType, mapper and detailFunc become getters that keep delegating to transactionType, transactionMapper and the same lambda. That way nothing is captured differently from before. The lambda and its !! on missing metadata stay as they are, since this is a signature migration only. A test should check the component type string, that isCategoryRequired is true, and that mapper returns the injected instance. It should also check that detailFunc builds the bottom sheet from metadata holding the charge.